The StateAdapter view holder looks up its row views through a separate `ViewIds` holder. It also imports `Category` from the old `app.model` package. The adapters should take their view ids straight from the generated `R.id` resources and use the `Category` that now lives in `app.chat.model`. The goal is one consistent source for ids and models across the app.

Today `StateViewHolder` finds `rlState`, `ivTick` and `tvTitle` through `ViewIds`, which sits in `app.net`. That is an odd home for layout ids. It also duplicates what `R.id` already provides, and nothing guarantees its values match the inflated layout. The model import also points at `app.model.Category`, while the other adapters moving alongside this one (CategoryAdapter, CouponAdapter, FaqAdapter, the rating adapters) all switch to `app.chat.model`. I'll use `R.id.rlState`, `R.id.ivTick` and `R.id.tvTitle` directly, since `R` is already imported. Then I'll drop the `ViewIds` import and repoint `Category`. The casts to RelativeLayout, ImageView and TextView stay as they are.

The other thing to check is that the row layout this adapter inflates really declares those three ids. Otherwise `findViewById` returns null and the holder's fields end up null. I also still need to check whether any remaining code references `ViewIds` or `app.model.Category`. A quick test should inflate a row and assert that all three holder fields are non-null and of the expected types.